The section renderer types the span style's decoration field, and its default fallback, as a general `DecorationStyle`. That type no longer matches what the span style exposes for text decoration. The renderer should use the dedicated text-decoration type so it compiles and stays consistent with the span style.

In the draw path, `SectionRenderer` reads `spanStyle.m` into a local typed as `DecorationStyle`. When that value is null it falls back to `DecorationStyle.b`, then passes the result on as `textDecoration`. The span style's `m` field is probably being retyped to `TextDecoration` elsewhere, so this local and its default have to follow. The fix is to switch both the local type and the fallback constant to `TextDecoration`, with `TextDecoration.b` as the null default. Converting between the two types would add a mapping with no benefit. I'm assuming `TextDecoration.b` means the same "no decoration" default the old constant did, and I still need to check that.

The comment above still names `DecorationStyle.b`, so it should be updated to match. I also need to check whatever consumes `textDecoration` further down, because it probably expects the new type. The shadow and draw-style fallbacks stay as they are. A test should confirm that a span with a null decoration renders with the default and that an explicit decoration is passed through unchanged.